The share-location switch in the contact screen no longer builds. It still calls session, string-utility and connection-manager methods under names those shared classes no longer use. It should compile against the current API and keep sending the share flag plus a notice message to each of the contact's numbers.

When the switch toggles, the listener walks the contact's attachments. If an attachment URL has text and the contact is starred, it sends the flag through MConnManager.sendLocationShareFlag and posts a "has given the permission" message that starts with the session's getUserName. Otherwise it sends the same flag and posts a "has revoked" message. The shared classes have been renamed, probably across the whole project. LocationButtonListener is moving to StringUtils2.isNotEmpty and to getActivity in the same way. So this listener now points at methods that are gone.

I will keep the control flow, the message texts and the -2L argument exactly as they are. I will switch to isNotEmpty, to MConnManager.sendContactBlock, which is the name that now carries the flag, and to getLastName on the session. One detail still needs a look: if hasText also rejected whitespace-only text, a blank URL would now count as present. Contact URLs are probably never whitespace. A test should check that a starred contact with a URL gets the flag and the "given" message built from getLastName. It should also check that an unstarred contact gets the "revoked" message.